ShareQrCallback and the other callbacks depend on opaque short-named types: mb.a_2 as the interface, b() as the entry point, and ya.y_2.a as the return value. Nobody can tell that these are plain zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

Today ShareQrCallback implements mb.a_2 and overrides b(). Variant 0 shows a toast about the QR code failure and then finishes the activity; any other variant only finishes it. It returns ya.y_2.a. Other classes use the same trio: CancelRouteAction, DouyinLoginCallback and StateToggle. The names are unclear, but the shape and the call sites make it plain that this is a no-argument function returning Unit. So I am mapping mb.a_2 to kotlin.jvm.functions.Function0, b() to invoke(), and ya.y_2.a to kotlin.Unit.INSTANCE. I am not adding a local wrapper interface, which would only keep the confusion.

The switch body stays untouched, so both variants behave as before. The callers matter more. Whatever stores or invokes these callbacks has to move to Function0 and invoke() at the same time, or it will stop compiling. The related types need the same pass: mb.c_2 becomes Function1, mb.e_2 becomes Function2, and v0.s0_2 becomes MutableState. A test should check that invoke() returns Unit.INSTANCE for both variants and that the activity is finished in each case.